The download service posts its progress notification using the launcher notification drawable's resource id as the notification id, and clears it the same way in each place where the queue empties. Reusing a resource id as a notification id is confusing and fragile: it hides what the number means, ties it to an unrelated image, and risks clashing with other notifications in the app. The audio service has the same habit with a colour resource. The download notification should have its own clearly named, stable id, used the same way wherever it is shown or cleared.

Right now DownLoadFileService passes R.drawable.ic_launcher_notification to mNotificationManager.notify in displayNotifcation. It passes the same value to mNotificationManager.cancel in four download callbacks, each of which checks whether getQueuedDownloads().size() is zero. The same drawable is also the small icon set on mBuilder. So the value does two unrelated jobs, and a reader can't tell whether the notify/cancel argument is an icon or an id. AudioService does the same with R.color.black, guarded only by a comment asking people to keep the calls in step with NOTIFICATION_ID.

The fix is to give the download notification a named constant, DOWNLOADNOTIFICATIONID, and use it in displayNotifcation and in all four cancel sites. The small icon stays R.drawable.ic_launcher_notification, because that really is an icon. I could declare the constant as equal to the drawable id, the way AudioService does. That would only rename the problem. I'd rather give it a value that is independent of resources, and make sure it differs from whatever AudioService.NOTIFICATION_ID resolves to. If the two matched, a finished download would cancel the ongoing audio notification, or the reverse. In AudioService I'll switch its notify and clearNotification calls to NOTIFICATION_ID itself. The comment then becomes unnecessary, since the constant is the single source.

The important edge case is mismatch. notify and every cancel have to use exactly the same id, or the "项任务正在下载" notification will never be cleared when the queue drains. So all five call sites change together, and I should search the file and project for any remaining notify or cancel that still passes the drawable. There is also a mild upgrade case: a notification posted under the old id by a previous build would not be cancelled by the new id. That probably only matters if one is still visible across an update, but it's worth a look. I'm not changing the branch logic. A zero queue still cancels, and otherwise the notification is redisplayed only when isShowNotification is true.

A test should start a download, check that a notification exists under the new id, and then let each terminal path run with an empty queue: success, finish, error, and the earlier callback. After each, the notification should be gone. With a non-empty queue it should remain and show the count text. A second check should confirm that posting and clearing the download notification leaves the audio notification alone.